The channel up and channel down remote keys do nothing in the player screen, and the handler that should run when an up, down or channel key is released never runs either. The key listener seems to wire them up, but nothing is ever called. The left-key "go back" on the detail screens is written with unclear fragment and type names that are hard to read. Channel up/down should switch channels, key release should trigger its follow-up, and left on those screens should return to the previous screen. The listener should also use standard framework types so it is readable and maintainable.

KeyListener dispatches on a kind value and handles keys for several owners. For the archive list, up and down (keyCodes 19 and 20) call the adapter's tryMoveSelection with its layout manager and are consumed only when the selection really moves. The EPG list consumes up and down even when the move fails or throws. In the player branch, a key-down of 166 or 167 is meant to fire channelUpHandler or channelDownHandler. A key-up of 19, 20, 166 or 167 is meant to fire keyReleaseHandler and then return false. The settings branch reads the vertical grid's adapter to find the last position. Kind 5 and the default branch pop back on a left key-down.

The bug is plain once I read the player branch. Each handler is "called" with getClass(), which only touches the function object and never runs it. So channel switching and the release callback are dead even though the channel key-downs are consumed. Calling invoke() on each handler fixes this. The return values stay as they are: channel key-downs still return handled, and the release path still returns false so the key keeps propagating.

The rest is readability, and it has to stay behaviour-neutral. The fragments are typed as v_2 and navigate back with n().O(). Both are unclear names. I want Fragment and getParentFragmentManager().popBackStack(). Before I swap them I need to confirm that n() really returns the parent fragment manager and that O() is the asynchronous pop, not popBackStackImmediate. The same goes for h_2: I'll type it as leanback's BaseGridView, and I'll use RecyclerView.Adapter and RecyclerView.LayoutManager in place of the app.ui.layout wrappers. I could keep those wrappers and only fix the handler calls. But they add nothing the listener uses, since it only needs getItemCount and a layout manager to pass on. The framework types are clearer and fit whatever layout manager the lists actually use.

Changing the types reaches into other files. archiveAdapter.layoutManager and epgAdapter.layoutManager must be declared as RecyclerView.LayoutManager, or a subtype of it. tryMoveSelection on both adapters has to accept that type. settingsDialog.verticalGrid must be a BaseGridView whose getAdapter() returns a RecyclerView.Adapter. The app.ui.layout imports go away here, and the classes may then be unused elsewhere, but that still needs a look before anything is deleted. BackOnLeftFragment and VodDetailsFragment must extend androidx Fragment for the casts to compile.

Edge cases: popBackStack on an empty back stack just does nothing, so left on a root-level detail screen is harmless. In the default branch every key except back is still consumed, and left pops only on key-down. Kind 5 consumes only a left key-down and returns false otherwise. In the settings branch, lastPosition stays -1 with no adapter and becomes -1 for an empty one. I keep all of these as they are. keyReleaseHandler now really runs on key-up, so whatever it does, probably hiding an overlay or committing a channel change, will start happening. That is the intended behaviour, but worth a quick manual check on a device.

Tests should pin down the following. A key-down of 166 invokes channelUpHandler once and returns the handled value, and 167 does the same for channelDownHandler. A key-up of 19, 20, 166 or 167 invokes keyReleaseHandler and returns false. Other key-ups do not invoke it. A left key-down on BackOnLeftFragment pops the parent back stack and returns true, while other keys return false. VodDetailsFragment returns false for back and pops on left key-down. A regression check on the archive and EPG branches should confirm their consumption rules are unchanged after the type swap.